BaseActivity overrides onBackPressed only to call the superclass, so the override does nothing. The only place that says a back press runs onAfterFinish is that override's comment. This should be cleaned up so the class keeps the same behaviour and the documentation sits where it belongs.

Right now BaseActivity overrides onBackPressed, and the body just calls super.onBackPressed(). Its only other content is a comment saying a back press finishes through the overridden finish(), which already runs onAfterFinish. The override adds nothing. It also keeps a deprecated-style hook alive in a base class, and it may lead someone to think back handling is customised here. The real guarantee is in finish(), whose Javadoc lists the Up button and launchScreen but not back presses.

I'll delete the empty override and move the note into finish()'s Javadoc, so that comment says every finish, including from Up, a back press and launchScreen, runs onAfterFinish after the system finish. Behaviour shouldn't change, since the default back handling still goes through finish(). Subclasses that override onBackPressed and call super probably keep working, because the method now resolves to AppCompatActivity's version. Those call sites still need a look. A test should press back and check that onAfterFinish runs once.